The manager classes that call the NTLM handler have picked up small style problems. Locals like `handler` and `response` are declared as null outside the `try` and assigned inside it, although nothing outside the block uses them. Some parameters are capitalised (`LoginID`, `GroupXmlString`). Toast helpers copy their argument into a second `final` local just so a Runnable can capture it. The goal is a readability and naming cleanup across these managers. Behaviour must stay exactly the same: return values, swallowed exceptions and toast durations.

In this contact-search manager, both overloads of `getJSONStringByKeyword` (one taking an `Activity`, the other a `Context`) declare `handler` and `response` as null before the `try`. They are assigned inside the block and used only there. The catch block is empty and does not touch them. So there is no reason for them to live outside the `try`. Declaring each at its first assignment inside the block narrows its scope and drops the null initialisers without changing control flow. The shared return path after the catch is not part of this change and stays as it is.

`showFailToast` copies its `Activity` parameter into `currentActivity` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job with one fewer name. The toast still posts through `runOnUiThread`, keeps `LENGTH_SHORT`, and shows the same string resource. I considered changing the toast further, for example sharing one helper with the detail manager. I decided against it because the detail manager deliberately uses `LENGTH_LONG`, and merging them would change what users see.

The same cleanups apply to the sibling managers:
- the group and group-member XML fetchers get the same scoping fix;
- `LoginID` becomes `loginID`, including its use in `SyncDataManager`;
- `GroupXmlString` becomes `groupXmlString`;
- the group hierarchy parameter `url` becomes `loginID`;
- handler variables named `manager` and `ntlmAuthenticationManager` become `ntlmAuthenticationHandler`;
- the doubled braces in a `finally` block are removed.

Renaming parameters does not affect Java callers. There is no new logic to test. Existing tests should confirm that a request failure still returns the same fallback, and that each toast keeps its duration.